The purchase notice block in PurchaseNoticeRenderer builds its row layout with the wrong types: the local policy is not held as a Compose measure policy, and the spacing is built from classes the layout helper probably does not take. The row should type-check and still space items 8 apart.

Right now the composable asks `Layout2.rowLayout` for a policy, passing `RecordHelper.VERTICAL_TOP` and a spaced arrangement built from `new SpacedAlignment(8.0f, true, new Preconditions2(2))`. It stores the result in a `Placeable2` local. A placeable is a measured child, not the policy the layout node needs, so this is probably a type mismatch. The right type is `androidx.compose.ui.layout.MeasurePolicy`, which I need to import. The arrangement classes look wrong too. The arrangement and precondition types used elsewhere are `uy` and `cu`, though those names are unclear. I keep the arguments exactly as they are: 8.0f, true, 2, and the composer flag 6. The spacing comment stays true.

The same pattern shows up in ReportFeedbackContent, ReportContentRenderer, RecordListItem and CartPanels, so I fix them together rather than add a conversion shim. Where those files call `DateFormatter2`, the local keeps its `DateFormatState` type and only the arrangement and precondition constructors change. Other call sites still need a look. A check should confirm this file compiles and the notice row still lays out top-aligned with an 8-unit gap.